The transfer/blocking submit action calls the settings activity through a company-id accessor, a request method and a number-parsing helper that no longer match what the other settings callbacks use. These callers need to use the same firm-code accessor, the same API-call entry point and the same shared parser as the rest, so the screen keeps compiling and behaving consistently.

Today `TransferSubmitAction` has two paths. In the first, when the trimmed text is at least 3 characters, it builds a JSON with "sahip" from `activity.getCompanyId()`, "hedef" from the trimmed `tutarText` and "sebep" from the trimmed `aciklamaText`. It then sends this through `postSettingsRequest` to "firma_isletme_engelle" with a type-21 `SettingsTaskCallback`. In the second, it swaps ',' for '.' in the amount and parses it with `NumberUtils.parseDoubleOrNull`. A null result becomes 0.0, and the request goes to "havale_bildir". The sibling callbacks (`RateSettingsCallback`, `SettingsTaskCallback`, `MuhasebeCallback`) are moving from `getOwnerName`/`getUid`/`callServer`/`requestSettings` to `firmCode()` and `callApi`, and from the old parser to `NumberParser.toDoubleOrNull`. I bring this class into line instead of keeping per-caller aliases on the activity.

The payload keys, the length-3 guard, the trimming and the 0.0 fallback stay as they are. I still need to check that `toDoubleOrNull` returns null on bad input, as the old helper did, or the fallback changes meaning. The "havale_bildir" call keeps going through `postRequest`, which I'm not touching here.

Tests should pin two things. The first is that "sahip" carries the firm code while "hedef" and "sebep" arrive trimmed. The second is that "12,5" is sent as 12.5 and unparseable input is sent as 0.0.